The entry-point dispatcher no longer compiles. The classes it calls into have been given descriptive names across the project, and several now live in different packages. This file still imports and calls them by their old numbered names (Class001200, Class000878 and so on), so every sticky-path switch points at types that no longer exist. The dispatcher should call the renamed classes instead. Each case must still run the same method as before, so the call paths and the sticky-path choices that the rest of the system and its configuration depend on stay the same.

Right now `EntryPointDispatcher` imports twenty classes with opaque numeric names. Inside each of its dispatch methods it switches on `MethodToCall` and calls a static method on one of them, such as `Class001200.runProbeStep2(ctx)` or `Class000641.runThirdStep(ctx)`. Those classes have been renamed elsewhere, and some have been moved. For example, the class behind `Class000878` now sits in `generated.sticky.flow.route.node.impl` as `StickyDispatcher`. `Class001808` is now `ContextStepGroup049` under `generated.flow.context.steps.group.tasks`, and `Class001971` is `EntryRouter` under `generated.sienna.core.routing.paths.steps`. The sibling dispatchers are being updated to the same targets, so I have to match them exactly. A stale import here breaks the whole module.

The method names on the targets are unchanged: `dispatchStep0`, `runLongIntMapTask`, `dispatchRouteTenth` and the rest keep their names. So I keep every call site the same apart from the qualifier. The switch structure, the case numbers and the order of the two branches in each block stay exactly as they are. I want this to be a pure rename with no change in which method a given sticky path reaches.

The tricky part is simple-name clashes. Several of the renamed targets end up with the same simple name as this class, `EntryPointDispatcher`. Java rejects a single-type import that matches the name of a top-level class declared in the same file. The targets from `Class001410`, `Class000652`, `Class000115` and `Class000210` all fall into that group, so I call those fully qualified and do not import them. Other targets share a simple name with each other. Two become `RouteDispatcher` (from `generated.dispatch4` and from `generated.routedispatcher.core.flow.route.impl`), plus a third for `dispatchRoute7`. Two become `TaskDispatcher` and two become `StickyDispatcher`. Java has no import aliasing, so for each clashing group I import one and spell out the package for the others. Which one gets the import doesn't matter for behaviour. I import the ones that are first referenced or most natural and qualify the rest inline. That leaves twelve imports and eight fully qualified calls, which covers all twenty original targets.

I considered importing nothing and qualifying everything, so the call sites are uniform. But the route dispatcher being updated imports where it can and qualifies only on conflict, and I'd rather stay consistent with it. Importing with an on-demand wildcard would not help. It doesn't resolve same-name conflicts, and it would pull whole generated packages into scope.

Edge cases: I need to check that each new package path is the one the renamed class actually lives in, not just a plausible one. For instance, the `StickyDispatcher` used for `runRouteSix` is `generated.sticky.path.dispatch.node.two.StickyDispatcher`, which another dispatcher also imports. The sienna `EntryRouter.dispatchFirst` is used elsewhere too, so those should line up. I also need to make sure that no qualified name accidentally resolves to this class itself. Each fully qualified `EntryPointDispatcher` must carry a package other than `generated.szioo.laryl.zcaxi.anwqr.fyzmy`. Beyond that, I should probably grep the project for any remaining references to the old numeric names, since further files are changing and a missed one would fail the build in the same way.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down that each `MethodToCall` value still routes to the expected target. It could drive each dispatch method with a config that forces sticky path 0 and then 1, and assert that the expected downstream method runs. In a generated call graph like this, a swapped qualifier would otherwise go unnoticed. Confirming that exceptions from the callees still surface through the existing handling would also be worth a quick check.